The clue list row view colours its text and backgrounds with bare integer literals such as -1, -16777216, -7829368 and 0. A reader has to decode these in their head, or trust nearby comments, to know they mean white, black, gray and transparent. That makes the night-mode and highlight logic hard to review, and a typo in one of these numbers would slip through unnoticed. Every one of them should read as the named colour it stands for. Rendering must stay exactly the same in every mode: bottom bar shown or hidden, night mode on or off, filled clues, and crossing clues.

In ClueRowView2 the colour setup at the top sets Game.textColor and Game.textColorInverse from Game.isBottomBarVisible() and the "nightMode" preference. It assigns -1 and -16777216 directly. The bind logic further down clears the row with setBackgroundColor(0). It then marks filled clues with -7829368 on the number and clue text, and forces -16777216 in night mode on selected or crossing rows. In a few places it already uses Color.rgb(211, 211, 211) and Color.rgb(182, 213, 255), so the file mixes named calls with raw ints. The existing comment even has to spell out that -7829368 is gray.

Nothing here is broken in behaviour. The problem is that the magic numbers hide intent. These values map exactly onto android.graphics.Color constants: -1 is 0xFFFFFFFF (Color.WHITE), -16777216 is 0xFF000000 (Color.BLACK), -7829368 is 0xFF888888 (Color.GRAY), and 0 is Color.TRANSPARENT. Because the constants are compile-time ints with the same values, swapping them in leaves the bytecode-level behaviour unchanged. It also needs nothing new in the project beyond the Color import, which the file already uses for Color.rgb.

I could add my own named constants to Game, or pull the colours into resources. A project-local constant would just duplicate what the framework already names. Resources would need a Context lookup in each bind and would change the flow of the code, which is more than this cleanup should do. The framework constants are the smallest, most readable fix, and they match the existing Color.rgb usage.

The main edge case is a wrong mapping, so I check each literal against its hex value. The one I check most carefully is -7829368, which must become GRAY and not DKGRAY or LTGRAY, since those are different values. I also keep the two setBackgroundColor(0) calls as TRANSPARENT, not BLACK, because zero alpha is what lets a recycled row drop the previous clue's highlight. I leave the Color.rgb calls as they are, since they have no named equivalent. The comment that mentions "gray (-7829368)" could later be simplified, but the value it cites stays correct.

The same literals appear across sibling views: ClueItemView carries near-identical clue colouring, SettingRowView has its title, detail and description text, AccountFlow builds its Paint objects with them, and CrosswordView3 resets letterPaint2 to black after each cell. I apply the same replacement there so the codebase is consistent. In CrosswordView3 the comment explaining that -16777216 means black no longer needs that note once the comparison reads Color.BLACK. Other files probably contain more of these values and still need a sweep.

A test should pin down that behaviour is identical. Simple assertions would do: Color.WHITE == -1, Color.BLACK == -16777216, Color.GRAY == -7829368 and Color.TRANSPARENT == 0. A view-level test would bind a row under each combination of bottom bar and night mode, for both a filled and an unfilled clue. It would check that clueText and numberText end up with the expected colours and that the background is transparent, or 211,211,211 for a crossing clue, exactly as before.